The interactive map screen has no way to follow a component's stored maps as they change. It needs a use case that emits the component's maps, with their locations, shapes and exhibitors, whenever the stored data changes. Without it, the screen cannot stay current after a server refresh.

Today InteractiveMapsThirdViewModel is a UseCase that only keeps the repository in interactiveMapsRepository after its null checks. It exposes no operation, so the new InteractiveMapViewModel, which takes it as its "observe" use case, has nothing to subscribe to. The repository now declares observeInteractiveMaps(componentId), which returns an Observable of the stored maps, and the storage class implements it. Loading from the server is a separate Single, loadInteractiveMaps, which probably belongs to the second use case.

I'll add execute(int componentId), which passes the repository Observable through applySchedulers, the same pattern as GetJalveTecCategoriesUseCase. I'm returning an Observable rather than a Single so the screen gets new emissions after each reload transaction replaces the rows. A test should check that execute hands componentId to the repository unchanged and emits each list the repository emits.